The photo booth has no end-to-end host test. Nothing checks that its terms page opens and that back returns to the landing screen. Nothing checks the main flow either: agree to the dialog, take a picture with the camera, see the framed photo saved as a single PNG under Pictures/Photobooth, see it posted with the #lorvatorlive tag, and see "Your photo is on the wall". The acquire screen should also receive the photo's file name through the arguments it is opened with, not only through a field set on the instance. This matters so the booth keeps working through future changes.

The existing post test handles the camera inline. It clicks the camera button, takes the next activity started for result from the shadow activity, and reads the output Uri from MediaStore.EXTRA_OUTPUT. It writes a small JPEG to that file through HostMediaProvider.fileOf, then feeds RESULT_OK back. This works because on the create-post screen the camera intent is the first thing started. The photo booth needs the same fake camera, so I want that logic in one helper, answerTheCamera, that both tests call rather than a second copy.

The booth differs from create-post in two ways the helper has to absorb. The camera is probably launched only after the agreement dialog's positive button, possibly from posted work, so I idle the main looper with ShadowLooper before looking at started activities. The booth path may also start other activities for result before the camera. For that reason, I drain started intents in a loop until one has the action MediaStore.ACTION_IMAGE_CAPTURE, instead of trusting the first one. If no camera intent ever appears, getNextStartedActivityForResult eventually returns null and the test fails with an exception. In a test, that is an acceptable way to fail. For the create-post test the loop should find the camera on its first pass, so its behaviour stays as it is.

On the app side, PhotoBoothLandingFragment creates the acquire fragment and sets f.filename directly. It then opens the fragment through selectPrimaryFragmentPage with a bundle that only carries the gallery page. A field set on a fragment instance does not survive the fragment being recreated from its arguments. I put the file name into the same bundle under PhotoBoothAcquireFragment.FILE_NAME, next to the page. I keep the direct field assignment so nothing that already reads it changes. I still need to check that the acquire fragment actually reads the name from its arguments. If it only uses the field, the extra bundle entry does nothing.

The new test launches the host and logs in. It grants CAMERA and WRITE_EXTERNAL_STORAGE up front so no permission prompt interferes. Then it opens "Photo booth" from the drawer and clicks buttonTerms. It asserts that PhotoBoothTermsFragment becomes the shown fragment, presses back, and waits for PhotoBoothLandingFragment to return. I don't assert that return strictly, because the next step would fail anyway if the landing screen were not shown. Next the test clicks buttonAquire (the id's spelling is the app's), presses the positive button on the latest alert dialog, and answers the camera.

The assertions pin down what a user and the backend see. The shown fragment becomes PhotoBoothAcquireFragment. The first article's "post" field on the fake backend eventually contains "#lorvatorlive". The Photobooth folder under the public Pictures directory holds exactly one file ending in ".png". The decor view eventually shows "Your photo is on the wall". The single-PNG check matters because the fake camera writes a JPEG. Finding exactly one PNG shows the booth produced its own framed output and did not simply reuse the capture or save duplicates.

Edge cases I'm keeping in mind are mostly about timing. Every wait goes through AppHost.runUntil, so background uploads and UI updates can finish without fixed sleeps. The booth folder also has to start empty for the count of one to hold. Probably each test gets fresh external storage, but that is worth confirming. The new imports (DialogInterface, Environment, View, ShadowAlertDialog, ShadowLooper, IOException) only support the test and the helper.